The class that sends queued records as one HTTP POST and reads the batched reply is called StringReader. The name hides what it does and is easy to confuse with java.io.StringReader. It should carry a name that says it is the HTTP transport, with login and network behaviour unchanged.

Today StringReader extends BaseTask and takes its request URL from GameSession.buildServerUrl. It wraps each queued record in the envelope that Connection.writeEnvelope writes and posts the records together. It also holds static helpers: read(dis), openStream(inflated), and the connectionType probe flag. SpriteSheet, ConstantPool, NetworkChecker and the Wap低速 login test all refer to it by that name, and the test even imports java.io classes next to it. The socket class Connection has the same kind of vague name, so I rename it to SocketTransport as well and update the class comment that cites its writeEnvelope.

The helpers read and openStream have little to do with HTTP, which suggests moving them into their own utility class. I keep this to a pure rename so no behaviour can drift, and leave that split for later. Every import and static reference has to follow the rename, and the other callers still need a search. The test should still pin down the same things: after DPAD_CENTER with Wap低速 chosen, GameSession's secondaryConn is an instance of the renamed class, the server list panel (kind 4) opens, and the logged login line is unchanged.